The background picker adapter, like the color picker code around it, depends on a set of in-project helper packages (app.collections, app.functions, app.core, app.util) that mirror what the Kotlin standard library already provides. Its view holder also looks up its image view through an ad SDK's resource class instead of the app's own R. These should go, so the adapter uses the standard Kotlin runtime types and the app's own resources. That keeps the UI code independent of the ad library's R class and of duplicate helpers.

Today BackgroundAdapter imports DefaultConstructorMarker and Intrinsics from app.collections, Function1 from app.functions, Unit from app.core, and ArrayUtils from app.util. The synthetic constructor uses ArrayUtils.toList over PaperPageItem.BackgroundType.values() when bit 1 of the mask is set. BackgroundViewHolder resolves its image through com.applovin.sdk.R.id.image, while title, colorView and clickView already come from the app's R. That works only because the SDK's resource class happens to carry an id named image, so the adapter quietly depends on that library. The plan is to point each import at its kotlin.* counterpart: kotlin.jvm.internal for the marker and Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit, and kotlin.collections.ArraysKt.toList. The lookup becomes R.id.image. I am not writing new wrappers, because the stdlib already supplies these names. ColorAdapter, ColorPickerDialog and DefaultColorsInitializer are moving to the same kotlin types, so one set of types across them is consistent.

I still need to check a few things. The app's layout must actually declare an image id, or findViewById returns null. Every caller passing a Function1 into the adapter must use the kotlin type rather than the old one. After this, the app.* helpers may be unused and should be checked before anyone removes them. A test should confirm that the default-mask constructor lists every BackgroundType in declaration order. It should also confirm that the holder finds a non-null image view from the app layout.